The sensor and camera code passes events through a home-grown ActionSubject type. It is imported from several different packages (events, stream, broadcast), and its emit method differs from how the rest of the Rx pipeline publishes values. We want these broadcasters to be plain RxJava processors, so every producer and consumer speaks the same reactive API and dependency injection binds one well-known type.

The sensor metadata models are also getting more descriptive constructor parameter names. The combined sensors service must keep building and emitting the same combined snapshots under those names.

CombinedSensorsService takes its combinedSensorUpdatesBroadcaster as an ActionSubject<CombinedSensorData> from the events package and already pushes snapshots with onNext. It assembles each CombinedSensorData from four pieces. The accelerometer and gyroscope snapshots stay null until their first reading. The environment snapshot is never null, but each of its fields is null until that sensor reports. Position is built from the last location, where an accuracy of 0f is treated as unknown and becomes null, while the altitude is converted to Float.

The wrapper type is the problem. It lives under different package names in different modules. Some callers use emit and others use onNext. Dagger-generated factories such as ArHighResCaptureController_Factory are typed against it. Replacing it with RxJava's PublishProcessor gives a backpressure-aware hot source that matches the Flowable sensor streams this service already consumes. That fits better than switching to a Subject, which would push everything back to Observable. In this class the change is only the import and the constructor parameter type, because onNext keeps working unchanged.

The same sweep renames the constructor parameters of the metadata models. AccelerometerMetadata and GyroscopeMetadata get axis names prefixed with the sensor. In EnvironmentSensorsMetadata, light becomes luminosity and pressure becomes barometer. CombinedSensorData's fields take the full metadata type names, and PositionMetadata uses locationAltitude and locationAccuracy. Since I call all of these with named arguments, each call site here has to follow, or compilation fails. The values stay the same: illuminance still goes into the luminosity slot and pressure into the barometer slot. The null handling stays exactly as it is.

Other places have to change too. The humidity, gyroscope and accelerometer sensor services, the OpenCV fragment's injected focus-point events, the high-res capture controller and its factory all switch types. Any emit calls become onNext. The Dagger modules that provide these broadcasters probably need to provide PublishProcessor instances, and that still needs a look. A test should subscribe to the processor, feed readings, and check the emitted CombinedSensorData. Illuminance should land in luminosity and pressure in barometer. Accelerometer and gyroscope metadata should be null before their first reading. Each environment field should stay null until its own sensor reports. An accuracy of 0f should yield null, while 4.5f stays 4.5f.